Many Robolectric screen tests have to lay out a RecyclerView by hand before they can tap a row, because no frame runs to do it for them. Each test repeats the same two lines: measure at a fixed screen size, then lay out to that size. Some use a height of 1920 and some use 2000. This copy-paste is noisy and easy to get subtly wrong. The wanted outcome is one shared, named way to lay a list out like a screen, which every such test uses.

In this test class, two cases wait for the coupon adapter to hold two items. Each then calls measure with exact specs of 1080 by 1920 and layout(0, 0, 1080, 1920) on the rv_coupons list, so that findViewHolderForAdapterPosition returns bound rows. The same pair appears across the other screen tests: order search, shop auth, order handling, orders and others. Most use a 1920 height, and a few, such as the management, acting-orders, package-choice and ranks tests, use 2000. I'll add one helper to the existing testing.Screens object, which already provides views and toast, so the tests share a single layOut function. It defaults to 1080 by 1920 and takes an optional height for the 2000 callers. That covers every call site without changing any dimensions, so each test lays out exactly as before.

A default argument is a better fit than a separate function per height, because the width never varies. Keeping the helper in Screens, rather than in a private helper per test class, also removes the duplicated layout lines from the row helpers' bodies. Test files that don't yet import testing.Screens need the import added. The explanatory comment about no frame running stays at the first call site. The View import may become unused here, but View is still used for the clDetail lookup. Nothing new needs pinning down: the existing assertions on tapped rows, toasts and started activities already show that layout still produces bound view holders.